The search module's config maps sit in a "statistics" package under unclear names, so anyone reading SearchConfig is misled about where its string and unit-of-measure settings come from. They should live in a common config location with clear names, and SearchConfig should keep serving the same data.

SearchConfig extends BaseConfig and overrides two getters. Right now getStringConfigs returns StringConfigs.configMap and getUomConfigs returns UomConfigs.configMap, both imported from the cmmdty.search.statistics package. Shared search configuration does not belong under "statistics", and the class names tell a reader little. I'm moving the maps into cmmdty.search.common.config as SearchConfigMap.configMap and UomBeanMap.uomBeanMap. I'm not keeping the old classes as forwarding aliases, because that would leave two homes for the same data.

The work here is small: swap the two imports and point each override at the new field. The return types stay HashMap<String, String> and HashMap<String, UOMBean>, so BaseConfig's contract doesn't change. The new classes still have to be created with identical contents. Any other code that imports the statistics classes probably needs updating, and that still needs a look. A test should check that both getters return the same keys and values as before the move.